Layout sizing in ActionSheetItemAdapter still depends on the unnamed DisplayUtil2 helper for dp-to-pixel conversion. Other UI classes are moving to the shared utility in com.syteria.util, so this adapter should use that too. One common conversion helper keeps the code consistent and lets the old helper be retired.

When ActionSheetItemAdapter inflates a row, it sizes the icon view to 45 dp square. It does this by building LinearLayout.LayoutParams from DisplayUtil2.dpToPx(45.0F) for both width and height. Recycled rows keep those params, so this conversion runs only on inflation. The same migration is under way in PolymorphicLikeWindow2, MenuAdapter2, the Qzone big-picture activity, the share-style chooser and the yellow-diamond banner. Each of those replaces DisplayUtil2 calls with ViewUtils calls that have the same name, so this adapter should follow.

The fix is to import com.syteria.util.ViewUtils and call ViewUtils.dpToPx(45.0F) for both dimensions. That is a direct swap, which keeps the call shape and the 45 dp value unchanged. I assume ViewUtils.dpToPx uses the same density rounding as the old helper, but that needs a check. A test should confirm that a freshly inflated row's icon is still 45 dp square at a couple of densities.